The search screen reaches into the map screen through helpers that are out of step with the map screen's current API. Two places need to follow it: the city lookup, which reads the map center, and the post-search refresh of map markers. Map-based search should keep working without stale calls.

In SearchProgramsActivity, the city lookup builds a Location from the map screen's getMapView().getMapCenter(). After a search result, in the branch checked ahead of the initial-load one, the code calls the map screen's refresh(). The map itself is now reached through getPaycloudMap() everywhere else: the timer task, the accounts listener and the city click listener all do this. So I route both calls through that map object. The center comes from getPaycloudMap().getMapCenter(). The refresh becomes getPaycloudMap().refreshOverlays(), which I expect redraws only the markers for the newly set locations.

The surrounding behaviour stays the same. refreshPending is still cleared, initialLoad is still left untouched in that branch, and showCities still runs whatever the cache holds. I should still check that refreshOverlays really picks up the locations passed to setLocations. A test should pin down that a refresh after a pan redraws the markers without zooming, and that cities are fetched around the map center.